RecyclerTabLayout stores whatever Context its constructor receives in a static field, so the most recently created layout's Activity stays referenced after that Activity is destroyed. That leaks the Activity and its view tree. The static field should no longer pin an Activity alive, while PagerTabAdapter keeps reading strings and assets through it.

Right now each of the three constructors writes the raw `context` into the static `appContext`. Usually that context is an Activity, since it is the one inflating the view. A static field outlives every instance, so the last Activity to create a tab layout cannot be garbage collected until another layout replaces it. The field's own comment says PagerTabAdapter reads strings and assets through it. Those do not need an Activity. I plan to store `context.getApplicationContext()` in all three constructors and update the comment to match.

I am keeping the static field and not moving it to an instance field or passing the context into the adapter. That would mean reworking how PagerTabAdapter gets its context, which is a bigger change than the leak needs. One edge case needs a check. Any code that takes theme-dependent resources through `appContext` would now get application theming instead of the Activity's, so I need to look at PagerTabAdapter's uses. A test should create a layout with an Activity context and confirm the stored context is the application context.